The test host's simulated environment differs from a real device in ways that hide or fake app behaviour. Media files finish preparing instantly, so DeviceRecordActivity, which attaches its listener only after calling prepareAsync, misses the prepared callback. The logged-in user the host builds carries no login token, unlike a real login. The host also still resets Alipay's PayTask state, which it should no longer depend on. Tests should reflect realistic playback and session state.

Host resets global state and registers a ShadowMediaPlayer media info provider that reports a 10000 ms duration with 0 preparation delay. With no delay, preparation completes synchronously inside prepareAsync. DeviceRecordActivity sets its listener after prepareAsync, as a real player's preparation leaves time for, so in tests its callback never fires. I could reorder the activity's calls, but its order is fine on a device. Giving the shadow a 200 ms preparation delay keeps the activity unchanged and models the real player better. Tests that play media then need to advance the Robolectric clock past 200 ms before expecting prepared behaviour, and those that assumed instant preparation probably need a look.

In the login helper, the saved token goes through sp.saveToken, but the UserInfo built next has no loginToken. Code that reads the token from the user object, not SharedPre, sees an empty session. I will set user.loginToken from sp.getToken() so both sources agree. The static reset of PayTask's resultStatus to "6001" and its import go away; whether other code still needs that class is worth checking. These fixes let tests reach failure paths such as the GetQinNiuToken failure toast, where several vehicle info activities compare the caller against the plain caller string rather than a failure flag. Tests should confirm that toast appears, that the recording screen reacts once preparation completes, and that the user's token matches the stored one.